The form adapter and several neighbouring screens pick list elements through a helper object whose method names (R, V, Q, Z) say nothing about what they return. Anyone reading the row-binding code cannot tell whether a row is typed by its first or its last element, or what happens when the list is empty. We want these lookups expressed with the standard Kotlin collection functions so the intent is readable, with no change in behaviour: every category, subcategory, header, form-field and hint row should render exactly as it does today.

In this adapter, every row decides what it is by looking at an element of itemsRef[parentPosition].list, or items[parentPosition].list in the hint holder. The look-ups go through k.R, k.V and k.Q from club.bc. The text row, popup row and hint holder all branch on k.R's result being a Category, SubCategoryList or SubCategory. The header row checks k.R but casts k.V's result to Category. The form-field row checks k.R and casts k.Q's result to FormField. As I understand the helper, R returns the first element or null, V returns the last element or null, and Q returns the first element and fails on an empty list. The same helper is used in the array label adapter, the click dispatcher, the subcategory fragment and the click listener, and they all need the same treatment.

I'm mapping each call one-to-one onto the standard library: R becomes firstOrNull(), V becomes lastOrNull(), and Q becomes first(). I considered collapsing the repeated look-ups into one local value per branch. For example, I could reuse entryItem instead of calling the function again for category and subCat. That would be tidier, but it mixes a readability rename with a structural edit. In the header row it would also silently switch the cast from the last element to the first. Keeping the calls mechanical keeps this change behaviour-neutral. The header's check-first, cast-last mismatch still deserves its own look later.

The club.bc.k import goes away. I'm importing kotlin.collections.firstOrNull explicitly to match the sibling files, although collection functions are default-imported anyway. That is also why lastOrNull and first need no import of their own.

The edge cases come down to empty and null lists. A null list still short-circuits through the ?.let to null. None of the is checks match, so the hint holder leaves its text untouched and the popup gets no adapter, as the comment says. An empty list gives null from firstOrNull, with the same outcome. The casts are reached only after an is check on the first element has succeeded, which means the list is non-empty. So first() in the field row cannot throw, and lastOrNull in the header row returns a non-null element. In the header row the cast to Category can still fail if the last element is a different type. That is existing behaviour, and I'm not changing it here.

A test should pin down the dispatch on the first element for each row type:
- A list starting with a Category sets the text row to category.category.
- A SubCategoryList triggers updateItems with its subcategories and its id as a string.
- A FormField sets labelView to field.label.
- A header whose list holds Categories shows the formDetail text of the last one.
- Null and empty lists leave the hint holder's text unset and the popup without an adapter.

In the other files, the serverObject joins should still produce "A -> B" with no trailing arrow after the last element.